Job L12, an SMS campaign started from a room's row in "my rooms", has no tests. We need to know that the SMS screen shows the room's audience, message count and price, and that it stays closed until the user writes text. The message preview must include the room link. Paying must create an order that holds the user's own text, and with neither WeChat nor Alipay installed the right warning must appear. A room with no users must not produce an order or a payment screen. Checks for "no screen was opened" must also not be fooled by system permission prompts.

Today the push-jobs tests cover sharing and assistant-host login but nothing about the SMS button in a room row. The share test checks that tapping the WeChat option opens nothing by peeking at the next started activity on the shadow application. The shared `open()` helper works the same way: it waits for any started intent and builds an activity from its component. If the app asks the system for a permission first, the next recorded intent probably has no component. A bare peek then reports that something started, and `open()` would fail on `intent.getComponent()`.

The SMS flow is the likely place where this happens, so I want one helper that skips component-less intents before looking. I could filter in each test, but the L12 tests, the share test and `open()` all need the same behaviour. So the skipping belongs next to `open()`, and the share test's null check should call it rather than peek at the shadow application directly. `open()` then takes the real screen's intent from that helper and consumes it from the shadow application's queue.

The first new test taps `tv_message` on the 西湖龙井明前茶直播 row. It opens the resulting screen and waits until the template text 明前龙井限时特价 appears. It then pins the numbers: `tv_person_num` and `tv_message` both show "3", `tv_money` shows "0.15", and `tv_sure` starts disabled. Next it types a message and taps `tv_sure`. It waits for `tv_result_str` to start with that text followed by "，点击链接进入直播间", because the link is appended to what the user wrote. Tapping `tv_pay` should open the pay screen. The first entry in the server's smsOrders store must carry the same orderId as the pay intent's "orderId" extra, and its `userDefinedContent` must be the exact text typed.

On the pay screen the default choice seems to be WeChat. Paying there should toast 请先安装微信客户端. Switching to `ll_zfb` and paying again should toast 请先安装支付宝客户端. Afterwards the order's `paid` flag must still be false. That check reads the JsonObject already fetched from the store, so it relies on the store handing back live objects. That is probably true, but worth a look.

The second test covers the rule that a room without users can't be paid for. On 秋冬丝绸围巾专场 the screen loads the same template and shows "0" people. After tapping `tv_pay` and letting the UI settle for 500 ms, the helper must report nothing started and smsOrders must be empty. This is also where skipping permission intents matters most. Without it, a permission prompt would make the null assertion fail even though the app behaved correctly.

For support I need `assertFalse` and `EditText` imports, plus a small static `text(Activity, int)` helper that reads a TextView's string. Several assertions compare view text, and the helper keeps them readable. The remaining share-test lines stay as they are. The wider point is that every "nothing opened" or "open the next screen" check now goes through the one component-aware path.